The tab and chip clicks in the app do nothing useful today. Their handlers fail instead of switching the view. This affects the daily/general mission tabs on the wallet screen and in the other missions view, and the xp/wins sort chips on the leaderboard podium. Tapping a tab or chip should update the selection state it controls, so the list or board changes right away. The same callback class also refers to several types under names that don't match the rest of the project. Those references need to line up so the class builds and its existing callbacks keep working.

CallbackLambda is one Lambda that implements only Function1. Its invoke(p0) switches on kind to run a range of one-argument callbacks. These include a viewport check for the quick launcher and a property write. Kind 6 appends a float from the captured provider to a list. Kind 7 configures a shadow layer. The default case clamps a BoundedOffset: it keeps the offset within 0..limit and returns the delta actually applied. The tab and chip call sites treat an instance of this class as a no-argument click handler and cast it to Function0. The class doesn't implement that interface, so the cast probably fails when the click fires, and the selection never changes.

The fix I want is to have CallbackLambda also implement Function0 and give it a no-argument invoke. That invoke casts captured to the selection state (gu1) and writes one fixed value chosen by kind. Kind 0 writes "daily" and kind 1 writes "general" for the wallet mission tabs. Kind 3 writes "xp" and kind 4 writes "wins" for the leaderboard sort chips. Kinds 7 and 8 write TRUE and FALSE for the other mission tabs. I considered a separate small class per click, the way the mission list item builds its own lambdas. But the call sites already construct CallbackLambda with these kind numbers, so extending the existing class keeps them untouched.

The subtle part is that kind numbers now mean different things depending on which interface is invoked. Kind 7 is the shadow layer under Function1 and "daily selected" under Function0. Kinds 2, 5 and 6 are not click kinds. Any kind without a click meaning should fail loudly rather than silently write something. So the no-argument path throws IllegalStateException naming the kind. It also has to return Unit.INSTANCE, as Function0 callers expect. I'll add a doc comment that lists the click kinds and their values, so nobody reuses a number carelessly. Each click site needs a look to confirm that captured really is the selection holder and that the value type matches: strings for kinds 0, 1, 3 and 4, booleans for kinds 7 and 8.

Alongside this, some type references in the Function1 body need correcting. The viewport check's bounds variable becomes RectBounds, and kind 6 invokes captured as a plain Function0 instead of FloatProvider. The clamp's offset and limit become androidx.compose.runtime.MutableFloatState. I still need to check that currentBounds and isInside agree with RectBounds, and that BoundedOffset declares its fields with that state type. The clamp logic and the kind-6 list append must otherwise behave exactly as before.

Tests should cover each click kind through the Function0 path. Each should set the expected value on a fake selection holder and return Unit. An unsupported kind, such as 2, should throw. For the Function1 path, the clamp needs regression checks. The documented case, offset 90, limit 100 and delta 20, should apply and return 10 and leave the offset at 100. A delta that would go below zero should be cut back so the offset ends at 0. Kind 6 should still append the provider's float and return true.